Several trading screens misbehave and the trade tests do not catch it. When a spec is picked, the hand limit, fee and total wait for the voucher-count reply, and in the buy-again popup the total does not follow the spec at all. A hold on +/− that ends cancelled, for example when the popup goes away, keeps counting. The deal and positions pages keep polling after the home screen is destroyed. A close confirmed after the list refreshes can hit the wrong trade. Detail edit buttons react before the detail loads. These should be fixed and covered by tests.

The buy-again popup in Pw handles a spec click by redrawing the buttons. It then strips "手" from tvNum and throws the result away. Nothing recalculates the total, so the popup keeps showing the figure for the previous spec. DealFragment's getCurrentSpeNum works differently. It applies the new spec's limit and total only inside the voucher-count reply, after the hand count is clamped again. Until that reply arrives, the "最高…手", fee and total labels still describe the old spec. The fix is to call setMaxHandNum and setTotalPrice first, and then let the reply clamp again. In Pw, the stripped text should be parsed and passed to setTotalPrice. To pin this down, I'll click tv_pw_business_deal_1 with performClick and check the three labels straight away: "最高50手", "(手续费0.5元)" and "10". After that, the existing hold test carries on from spec 4. For the popup I'll choose spec 2, expect "200", then choose spec 1 and expect "10".

The touch listeners in both places only stop on ACTION_UP. When a press ends in ACTION_CANCEL, the scheduled executor keeps stepping until the maximum is reached. I'll treat ACTION_CANCEL the same as a lift. In Pw, updateAddOrSubtract also replaces ses without shutting down the executor it held. A second DOWN without an UP therefore leaks a repeating executor that nothing can stop. So stopAddOrSubtract runs first. The test holds the add button until the count reads "3手", sends CANCEL, and waits briefly. It then records the count, waits longer, and asserts the count is unchanged. A wall-clock sleep is needed because the stepping runs on a real executor thread.

DealFragment's onDestroyView shuts down stpe, but the SEND_TIME_TASK message stays on mHandler. When the home screen goes away, the handler keeps posting. Removing the message in onDestroyView ends the loop. The next visible hint starts it again, so a returning user loses nothing. Removing callbacks in onPause was another option, but it would stop polling whenever the page is only hidden. PositionFragment probably has the same leak with its own what code, 80, and needs a look. The test builds two HomeActivity controllers, one left on the deal page and one on positions. It destroys both, idles the looper for 12 seconds, and checks through reflection that neither handler still holds its message. The deal and positions fragments sit inside the trading tab, so finding them probably means walking child fragment managers too. A shared TestApp.fragments helper does that, and FundsTest should use it as well.

For closing a position, the confirm dialog probably captures a list index and not the trade itself. If a refresh drops an earlier row, "确定" then acts on whatever now sits at that index. That code still needs a look. The test opens two trades and taps 平仓 on the second row. It then closes the first trade through the API, pulls to refresh until one row remains, and confirms. It expects "平仓成功", an empty list and no open positions on the server.

BusinessDetailActivity lets the stop-profit edit open before the detail has arrived. The popup would then have no data behind it. The handlers should probably return early until the detail is loaded. To test this I'll set an expired token, wait for the "请先登录" toast, tap tv_business_detail_stop and assert that no popup appears. Then I'll restore the token so the rest of the detail test runs as before.

Finally, I'll add the imports these tests need: Handler, Fragment, PositionList, the two fragment classes, SPKUtils, ActivityController, ReflectionHelpers and assertNull.